Tidy up the menu icon tinting helper. It calls the support library's DrawableCompat by its full package path on each use, which makes the short method harder to read. The rest of the codebase should also move to ordinary imports, with behaviour unchanged.

MenuIcons wraps an item's icon with DrawableCompat.wrap. It mutates the wrapped drawable so the tint does not reach other users of the same icon, applies the colour with DrawableCompat.setTint, and sets the wrapped drawable back on the MenuItem. Both DrawableCompat calls spell out android.support.v4.graphics.drawable every time, even though the file already imports Drawable and MenuItem normally. Nothing is broken. The long paths are only noise.

I'll add a single import for DrawableCompat and use the simple name. Nothing else in the file refers to another DrawableCompat, so no name clash forces the full path. The early return, the wrap-then-mutate order and the setIcon call stay exactly as they are. The same cleanup covers the other classes that spell out support, Glide and platform types inline, including the references to the app's own R.style. This is a compile-only change, so a successful build plus the existing tinting behaviour is the check. A test would only need to confirm that the icon still gets tinted and that the shared drawable is left alone.